The board dimensions live in two static fields on Game named `stateGame` (8) and `stateOver` (9). The names read like game-state flags, yet they are the board's column and row counts. The Background class uses them to size `tileMap` and `objectMap`, to loop over the board, and to compute the level background's size. Other files do the same. Anyone reading the code has to work out which is rows and which is columns. Please give these values clear names and update every use, with no change in behaviour.

At present Background allocates `tileMap` and `objectMap` as `new int[Game.stateOver][Game.stateGame]`. The first index is therefore the row, bounded by `stateOver` (9), and the second is the column, bounded by `stateGame` (8). `backAreaObjectMapClear`, `printObjectMap` and `createLevelBackground` follow the same convention. `createLevelBackground` copies `stateOver` into `iRows` and `gameAreaHeight`, adds it into `iCounterMaiH`, and copies `stateGame` into `iCols`. The names give no hint of this, and "state" suggests a game-state enum. That is a real trap, because swapping the two would silently transpose the 9×8 board.

I'm renaming the fields in Game to `boardColumns` (8) and `boardRows` (9) instead of adding new aliases alongside the old names. Aliases would leave two names for the same value and keep the confusing ones alive. The fields are public static, so every reference has to move in the same change or the build breaks. Besides Background, that means GameProfile's `iES` allocation and its load and clear loops, GameScreen's random water-tile searches and right-lily check, GameBoard's wrap-around and out-of-board tests, and Resources' `menuWidth`. I'll search the project for any remaining uses. Strings or reflection that refer to these field names would probably need a look as well.

The mapping must be strict: every `stateOver` becomes `boardRows` and every `stateGame` becomes `boardColumns`, with the values unchanged. That keeps array shapes, loop bounds and wrap arithmetic identical. A test only needs to confirm the build compiles, that a level loads with `tileMap` sized 9×8, and that board wrap-around in GameBoard behaves as before.